ItemIndicatorDecoration, which draws a text tip to the right of the last adapter item while that item is attached, is built on a project-local base class, a custom state type and an internal RecyclerView helper for looking up view holders. It should rely only on the public androidx RecyclerView API, so it works against the standard library without those shims and its drawing behaviour does not change.

Right now the decoration extends LegacyItemDecoration. Its onDraw override takes a RecyclerViewState, and it finds a child's holder through the static RecyclerView.getChildViewHolderInt. The lookup first checks the cached child index, if it lies between 0 and childCount. If that child's holder reports the last layout position, the search stops. If not, it scans the children and stores the match in cachedPosition. None of this logic needs the legacy pieces. The base class, the state type and the internal helper are what tie it to non-standard code. So I'll extend RecyclerView.ItemDecoration directly and override onDraw(Canvas, RecyclerView, RecyclerView.State), keeping the super call. I'll switch both lookups to parent.getChildViewHolder(childAt), which is a public instance method on the same parent we already hold.

The null checks on the holder stay as they are. I'm not fully sure the public method never returns null for a child, and keeping the -1 fallback costs nothing. The cache-then-scan order and the index bounds don't change. One thing needs a look: whether anything else in the project still refers to LegacyItemDecoration or RecyclerViewState, since they could probably go away if nothing does. A test should confirm that the tip is drawn only while the last item is attached, that a stale cached index falls back to the scan, and that cachedPosition is updated when the scan finds the item.